The home screen misbehaves for accounts that have no company attached. When the user data has no company info at all, switching to or from the home tab, or rendering the header for a logged-in user, can crash instead of treating the user as not bound to a company. Also, when a pull-to-refresh is rejected for being too fast, the toast appears but the refresh spinner keeps spinning. Users without company info should see the unbound-company state, and a rejected refresh should end cleanly.

In onHiddenChanged the guard checks MyApplication.userBean != null twice, which is probably a typo. It never checks getCorp_info(), so the next line, getCorp_info().getCid(), throws when a user has no corp info. The header setup for a registered user has the same flaw in two places. It calls getCorp_info().getCid() directly, and the trailing userBean != null is useless because that branch already knows userBean is non-null.

For onHiddenChanged I replace the duplicated check with a getCorp_info() null check, so a missing corp object just skips the bound-company block. In the header code I treat a null corp info the same as an empty cid. I add getCorp_info() == null || in front of both StringUtils.isEmpty checks. That takes the role -1 / small avatar path and hides lay_company_name, which fits a user with no company. Java's || short-circuits, so getCid() is never reached on null, and && binds tighter than ||, so the redundant userBean check stays harmless. I considered having getCorp_info() return an empty object instead, but that touches the bean and every caller. Local guards are smaller. getUser_info() is also dereferenced and could deserve the same care, but that is outside this fix.

In onRefresh, the double-click early return shows the toast but never tells the RefreshLayout it finished, so the header keeps animating. Calling refreshLayout.finishRefresh() before returning fixes that. Tests should cover a userBean with null corp info through both the hide/show path and header rendering, with no crash, role -1 and the company name hidden. They should also cover a rapid second refresh that ends the spinner and does not call initOSS.